The mod id "professions" is hard-coded as a string literal all over the codebase: in texture lookups, event subscribers and item registration. If the id changes or gets mistyped in one place, textures, events or items silently break. Every place should use a single shared definition of the mod id.

In this helper class, both draw and drawTint build their ResourceLocation from the literal "professions" plus "textures/gui/" + path + ".png". The same literal appears in the EventBusSubscriber annotations on TraitEvents, ServerEvents, CoinEvents and both ClientEvents subscribers, and in the DeferredRegister for ModItems. A typo in any one of them would not fail to compile. It would just produce a missing texture, or a subscriber or registry bound to the wrong namespace. So I'll point all of them at ProfessionsMod.MOD_ID. That is a compile-time constant, which is why it works inside annotation arguments and not only in ordinary expressions.

The texture path logic, the info/MISSING check and the tinting stay exactly as they are. Only the namespace source changes. I still need to confirm that MOD_ID is declared as a static final String with the value "professions" and is reachable from this package. Otherwise the resolved locations would shift. A quick check is that a known GUI texture still draws and returns true, and that the trait coin still registers under the same id.